Font variation settings built through the Density-taking constructor of DispatchFunction are converted with no density, so density-dependent axis values are not turned into the right numbers. The Density passed to the constructor should be used for this conversion, so variation strings reflect the actual display density.

Right now the secondary constructor takes a Density, throws it away, and delegates to kind 24. Kind 24 casts its argument to FontVariation.Setting and builds a string of the quoted axisName followed by toVariationValue(null). Because null is passed, any setting whose value depends on density, probably those defined in TextUnit such as sp-based axes, cannot be converted correctly. That is the whole cause: the density is available at construction and simply not kept.

I'll store the Density in a private nullable field, set it in the secondary constructor's body, and pass the field to toVariationValue. It stays nullable because the primary constructor with any kind leaves it unset; kind 24 created that way keeps the current null behaviour. I'm choosing a field over a new constructor parameter on the primary constructor so other kinds and callers are untouched. A test should check that an sp-valued setting converts using the given density, and that density-independent settings produce the same string as before.